The exception mapper in BasicApiExceptionMapper does not build against the Kotlin standard library and Retrofit types it really uses. It calls an unclear helper, Result.a, to get the exception out of a Result, and it reads the HTTP status as a field, exception.code. Neither is part of the APIs it depends on. The mapper should compile against those real APIs and keep the same behaviour: the same ApiException, ServerException codes and failure fallbacks as today.

Today the mapper uses a Result-style pattern. Each step stores either a value or a kotlin.Result.Failure made by ResultKt.createFailure. It then calls Result.a(...) to get the Throwable back, which is null when the step succeeded. If there is a Throwable, it goes through Mappers.access$toApiException. Otherwise the stored value is cast to ApiException. The single-error parse, the fallback to errorResponsesJsonAdapter and the final mapping all rely on this. Result.a is not a real member, so I will inline the check at each call site instead: if the value is a kotlin.Result.Failure, take its exception field, otherwise use null. That gives the same meaning as exceptionOrNull, including the null-on-success case that decides whether the list adapter gets tried. I am choosing not to write a local helper because the sibling ApiExceptionMapper needs the same fix and I want both files to read the same way. The status read changes from the field code to the code() method, which fits HttpException exposing the status as an accessor. That value is still passed as the Integer into ServerException.

A test should check three things. A single error body becomes a ServerException that carries the HTTP code. A body that only parses as a list still comes out as a ServerException. A mapping failure comes back through toApiException and does not fail on the cast.